Some local variable names in these Kotlin UI helpers are misleading or misspelled, which makes the code harder to read and review. In `setImage`, the variable holding a decoded `Bitmap` is named `drawable`, which suggests an Android `Drawable`. In `divideTags`, the divider width is spelled `divierW`, and the `Paint` used to measure tag text is called `wideness`. I want these locals renamed so each name matches what it holds. Image loading, the first-letter fallback, and how tags are grouped into rows must behave exactly as they do now.

In `setImage`, a nullable `Bitmap` is declared as `drawable`. It is filled either by decoding an asset stream with sampling options or, on `IOException`, by `RountTextView(this).getFirstLetterImage(roundedText)`. It is then passed to `imageView?.setImageBitmap`. Anyone reading `drawable` would expect a `Drawable` and might reach for `setImageDrawable`, so the name works against the code. I'll call it `bitmap`, which matches both its declared type and the setter it feeds.

In `divideTags`, `divierW` is a typo of "divider" plus a cryptic suffix. It holds a 24dp value converted with `TypedValue.applyDimension` and is then divided by density to compute `maxWidth`. I'll rename it `dividerWidth`. The `Paint` with text size 18 is called `wideness`, as if it were a measurement, when it is really the object doing the measuring through `measureText`. `paint` is the plain, expected name.

I'm keeping this to renames rather than tidying further. The `Paint` is built fresh inside the `while` loop on every iteration, and `measureText` is called repeatedly on the same tags. I could hoist it, but that changes the code's structure rather than its names, and I want this to be trivially reviewable. The `RountTextView` spelling is also odd, but it is a class that may be referenced elsewhere in the project, so renaming it is out of scope. The arithmetic stays exactly as it is: `width - dividerWidth / density` and the strict `<` comparisons against `maxWidth`. The explanatory comments stay too, including the 100/150/200 against 400 example.

Every use of each name has to change together. `wideness` appears in the three-tag branch, the two-tag fallback, and the `tags.size - i == 2` branch. I need to check that none is left behind, or the compiler will catch it. All three are locals, so no callers in other code are affected. There is no shadowing risk: `bitmap` and `paint` don't collide with any other local in these functions' scopes, and `bitmap` inside `with(activity)` only shadows nothing relevant on `Activity`, which I should double-check for an extension or property of that name.

Behaviour shouldn't move at all, so tests should pin existing results. For `divideTags`, given measured widths that sum past `maxWidth` for three tags but not for two, the row should be the first two tags, an empty string and `-1`. Three tags that fit should go in one row, and the two-remaining case should behave the same. For `setImage`, a missing asset path should still set the first-letter bitmap on the view, and a null `imageView` should not throw.